The episode model's list of video sources is now reached through getVideos() rather than getSources(). The play, download and share actions in the episode dialog click listener still call the old accessor. They need to follow the rename so that these actions keep working and the project compiles.

DialogHideClickListener switches on action. For 0 it plays, for 1 it downloads, and for anything else it shares. Each branch takes the source id of the first entry of item.getSources() and passes it to the matching DrawableUtil call, then hides the dialog. The episode item now exposes that list as getVideos(), and sibling listeners such as DialogActionClickListener and ReportActionClickListener are moving to it. This class has to move too.

This is only a rename of the accessor. I keep the index 0, the DrawableUtil calls and the dialog.hide() order as they are, and I update the comment so it names getVideos(). The assumption that the list holds at least one entry stays. An empty list would still throw on get(0), and I am leaving that behaviour as it is rather than adding a guard here. Other callers of getSources() probably still need a look. A test should check that each action passes the first video's source id to the right DrawableUtil call and then hides the dialog.